The search-user list still loads avatars through the chat module's own rounded-image helper. Other screens use shared helpers under the app-wide util package. This adapter should use the common circular-avatar loader, so that one image-loading path exists and the chat-specific helper can be retired.

Right now ZXBusSearchUserAdapter imports ZXBusImageRoundedUtil from the chat util package and calls displayImage2Circle on each row bind, passing the row's ImageView, the photo path and the context. Shared utilities are being consolidated under app.util. The other adapters and loaders that draw circular avatars, such as the new-friend adapter, the chat message adapter and the user-info loader, are moving to the same app-level helper. If this adapter keeps the old import, it would break once the chat copy is gone.

The fix is just a swap of the import and the class name. The app-level helper keeps the same method name and argument order, so the call keeps its shape. The row binding, the nickname text and the listener set up again on each bind stay the same. Any remaining references to the old chat helper elsewhere still need a look. A quick check should confirm that the search list still shows round avatars, including rows that get reused.